The step-handling code in the player controller is hard to follow because it reaches the current map in three different ways. The trigger-cell lookup calls it `cellTables`, the random-encounter check opens a second local `mgr` for the same `context.scene`, and the fight setup then goes back through the map's game back-reference to find the player sprite and queue the fight. I want this code to refer to the scene and the game one way each, so readers can see they are the same objects. Trigger lookup, encounter timing and the fight commands must behave exactly as they do now.

After a step finishes, this block does two things. First it looks the scene's `cells` up as `StepTrigger` entries to find a script matching the tile column and row. If that does not return and neither `noFight` nor `nfPending` is set, it runs the encounter check. That check post-decrements `idleDelay` and, once the value was already below zero, calls `resetIdleDelay`, rolls the enemy count and builds the "fight" command array from `solidFlags` and `frameData`. The player sprite comes from `mgr.game.scene.findSprite(0)`, and the array is sent through `mgr.game.queueCommands`. Both `cellTables` and `mgr` are just `context.scene`, and `mgr.game` is probably `context` again. The round trip makes a reader wonder whether a different scene or game object is involved.

I plan one local named `scene`, declared where `cellTables` is now. It sits at the same nesting level as the `noFight` check, so it is still in scope for the encounter section, and the second `TileMap` local goes away. The sprite lookup becomes `scene.findSprite(0)` and the queue call becomes `context.queueCommands`. I prefer this to keeping `mgr` as a clearer alias, because two names for one object was the confusion in the first place. I also prefer it to routing everything through `scene.game`, which hides the fact that `context` is already the game.

The real risk is the assumption that `context.scene.game.scene` is `context.scene`, and that `scene.game` is `context`. I still need to check where `TileMap.game` is assigned, and whether the scene can be swapped while a stale map still points elsewhere. If those references could drift, dropping the back-reference would change which sprite's `enemyId` decides the encounter ID. Everything else stays as it is: the `idleDelay--` post-decrement, the `< 0` test, the weight loop that reads `solidFlags[(j << 2) + 1]` and can leave a slot null, and `KeyState.clearKeys()` before queueing. No other file needs to change.

Tests should cover three cases. Stepping onto a cell whose key matches must still run the first matching trigger's script. Once `idleDelay` has run out, an encounter must queue the same "fight" array. That array must use `solidFlags[0]` when sprite 0 has `enemyId` 0, and the sprite's own id when it does not. Finally, `noFight` or `nfPending` must still suppress the encounter entirely.